MissionViewModel uses terse or misleading names that make it harder to read. The office repository is called `trRepo`, which suggests a transporter repository. The driver station status result is held in a variable named `st`. I want names that say what each thing is, and the behaviour must stay exactly the same. Other view models are getting the same readability cleanup.

MissionViewModel takes an OfficeRepository through a constructor parameter named `trRepo`, which defaults to a fresh instance. The doc comment refers to it by that name, and `loadOffices` calls `getMyTransporterList` on it. Elsewhere a driver station status fetch unwraps `res.data!!` into `st` and copies it into `driverStationStatus`. Neither name says what it holds, and `tr` points toward "transporter" even though the type is OfficeRepository. I'm renaming the property to `officeRepo` to match its type, updating the KDoc to match, and renaming `st` to `status`. I'm not renaming the repository method, because it belongs to another class, and that would widen the change beyond naming.

The property is private, so any use of `trRepo` outside this class needs nothing. But callers that pass the argument by name, as `trRepo =`, would stop compiling, so I still need to search for named-argument uses. Positional or defaulted callers are unaffected. Logic stays as is, including the unguarded call in `loadOffices` that the comment warns about and the `!!` on the status data. This is a pure rename, so no new test is needed. Existing tests should pass unchanged, and the build confirms that no reference was missed.